The generic response wrapper that carries a typed payload is named BaseJson2, right next to the plain BaseJson. The name says nothing about how the two differ, so readers of the contracts and models keep having to look it up. Give it a name that says it is the typed wrapper, everywhere it is used, with no change in behaviour.

BaseJson2 is the generic counterpart of BaseJson. In WithdrawContract, applyWithdraw returns BaseJson2<ApplyDrawcashBean> and queryWithdrawRecord returns raw BaseJson2, while the other calls return plain BaseJson. The same type runs through AccountBeanApi, DrawcashContract, AccountContract and their models (PresentVerificationModel, WithdrawalsModel, MyWalletTwoModel). The "2" hides the one real difference, that it fixes the bean type at compile time. The Javadoc in these contracts already has to spell that out. I'll rename it TypedBaseJson. I'm keeping the name distinct rather than folding it into BaseJson, because BaseJson stays in use for the untyped calls and merging the two would change behaviour.

The rename has to be complete. That covers imports, return types in the contracts, the Retrofit interface and the model implementations, and the comments that name the type. Raw uses such as queryWithdrawRecord stay raw. The entity class itself and any presenters or views that use BaseJson2 also change, and I still need to search the project for leftovers. Behaviour stays the same because Gson keys on fields, not the class name. A plain compile is the main check. A deserialization test of applyWithdraw's payload into ApplyDrawcashBean would pin it down further.